The home tab test only waits until the nearby stations and the metro news have loaded, then checks the weather, top banner and other server-fed content. Those parts can still be loading at that point, so the test is flaky. The test should wait until every one of the home tab's requests has answered before it asserts anything.

Today theHomeTabShowsTheServersContentAndTheTrainsAtTheNearbyStations idles until lay_stations and lay_metro_info have children. It then asserts the exact text of tv_weather, the visibility of home_top_banner and probably more. The weather, icons, bottom banners and home notice come from separate server answers that can arrive in any order. So the test can read a blank tv_weather or an empty layout and fail only now and then. This looks like an ordering race, not a bug in the app.

I'll widen the idleUntil condition so it holds only once all of these are true: tv_weather is non-empty, lay_icons and lay_bottom_banners have children, and fl_home_notice is VISIBLE. The existing stations and metro-info checks stay as they are. Waiting on what the user can see is better than a fixed delay, because it ends as soon as the content is in. The assertions stay exact, so they still pin down that the server's weather string appears, and idleUntil still fails the test if a part never arrives.

Other tests probably share this race. The ones that open MainActivity and then read dialogs should first wait for the start's PopBannerDialog. Where a pushed message or the server's edit permission arrives later, those tests need the same kind of wait.